The style editor dialog gets the video's display and pixel dimensions from the current project through getter names that the project object no longer offers. The dialog should read its sizes from the project's current accessors, so that previews of subtitle styles keep matching the loaded video.

When StyleEditDialog becomes visible and a project is loaded, it fills videoDisplayWidth, videoDisplayHeight, videoPixelWidth and videoPixelHeight from AppContext.getInstance().getProject() using getVideoDisplayWidth, getVideoDisplayHeight, getVideoPixelWidth and getVideoPixelHeight. The project type now exposes dimensions under other names. TranscodeSettingsDialog already reads getWidth and getHeight from the project, so those are the pixel size. For the display size I take getCorrectedWidth, which is probably the width after aspect correction, and getVideoHeight. I should confirm that these return the same values as the old getters, especially whether getVideoHeight is the display height and not something else.

The existing fallback stays as it is. When any width or height is negative, substitute sizes apply, so a project with no video should still go through that path if the new getters report -1 for missing values. That is worth checking. A test should load a project with non-square pixels and assert that the display width differs from the pixel width while the heights match. It should also cover a project without video reaching the fallback.